The shape animation cannot take one of our corner-based shapes as its target, so a shape node holding such a shape cannot animate its corners toward it. Corner shapes should be usable as targets, with every corner, especially the two bottom ones, landing where it belongs.

Today b50 implements only CornerShape. It holds four d50 corners, a, b, c and d, which its static helper b passes to copy in the order top start, top end, bottom end, bottom start. The animation side (BackgroundJob mode 0 handing to ScaleCoroutine kinds 0 to 3) reads its target under the names offset, depth, width and height. It launches them in that order, which reads as top start, top end, bottom start, bottom end. So b50 has to expose those four names, and the bottom pair is where it is easy to slip: width must return d and height must return c, not the field order. I am putting the accessors on b50 itself, marked final, instead of wrapping shapes in an adapter. That way every subclass qualifies without an extra allocation, and no subclass can remap the corners.

The animation also resolves each corner by computeValue with the short-named density type o80. So d50 gets a default that delegates to toPx, casting o80 to Density. This probably holds because o80 is a Density, but that cast still needs a look. A test should use a shape with four distinct corners and check that MetricsCache's cached corners end at each corner's pixel value, with the bottom start and bottom end corners not swapped.